The guess-draw presenter hands many small listener and callback objects to its view and model: the partner announcement, the painter-and-partner showcase, work votes, like and egg evaluations of a work, like and tread evaluations of a subject, and the vote from the review dialog. Their names are vague or overlap. Some say "Animation" when the object reacts to a step, and two vote listeners are hard to tell apart. Each should have a name that says what it handles. Behaviour stays the same, so the renaming must not change anything at runtime.

In the presenter, the step handlers and dialog callbacks build small helper objects and pass them on. When the partner-announce step fires, the presenter removes the guide holder and then calls onReceivedGuessDrawShowResultPartner with an AnnouncePartnerAnimationStartListener. The painter-and-partner compositions step builds a PainterAndPartnerAnimationListener along with isAnyAnswer. The review-work dialog wires ReviewWorkVoteListener for votes, LikeWorkCallback and EggWorkCallback for work evaluation, and LikeSubjectListener and TreadSubjectListener for subject evaluation. A second dialog passes a VoteRequestListener(dialog) to onGuessDrawVote.

The trouble is that these names describe the mechanism poorly. "AnimationStart" and "Animation" suggest animation callbacks, but these objects are handed over as part of step handling, so names built on "Step" and "Show" fit better. ReviewWorkVoteListener and VoteRequestListener both feed onGuessDrawVote, so nothing in their names tells them apart. The comment next to the second one says the dialog is passed so the vote result can act on that dialog instance, and the class is probably there to dismiss it. I plan to call it GuessDrawVoteDismissListener and the first one VoteResultCallback. Like/Egg on works become LikeEvaluationCallback and EggEvaluationCallback, and the subject ones gain "Evaluate" so they pair with requestEvaluateSubject. The model is being renamed the same way (for example VoteRequestCallback, EvaluationWorkRequestCallback, RequestEvaluateSubjectCallback), and the FlashDuet room has matching renames, so this is one pass of consistent naming.

I choose a pure rename over folding these into anonymous objects or lambdas. The separate classes take the presenter or the dialog as explicit constructor arguments, which probably exists to avoid implicit captures and leaks of the outer class. Inlining them would undo that. Keeping the constructor arguments identical, with the presenter, isAnyAnswer, dialog, seatNo and data in the same order, keeps behaviour unchanged.

The call sites are only half of the work. The class declarations themselves, probably in separate files, need renaming, and any other references, imports or proguard keep rules that mention the old names still need a look. The new names must not collide with existing classes in the package. VoteRequestCallback is now taken in the model for the network layer, which is one reason the presenter's VoteRequestListener cannot simply keep a similar name.

Since nothing should behave differently, the main check is compilation. Beyond that, a test or manual run should confirm a few outcomes. A vote from the review dialog still reports its result for the right seat. A vote from the other dialog still acts on that dialog instance. Like, egg, like-subject and tread-subject evaluations still update their dialogs. The partner-announce and painter-and-partner steps still advance the game flow, with isAnyAnswer carried through.